The `AdLoader` interface takes its ad configuration parameter as a type named `rdwjyar1`, imported from `com.alipay.sdk.interior`. The name says nothing about what the object holds. Anyone writing an implementation or a caller of `cacheMixVideo`, `loadMixVideo`, `loadRewardedVideo` or the other config-based loaders has to dig into that class to learn what it is. The config type should have a descriptive name that marks it as ad load configuration, and the interface signatures should use that name. The methods must behave the same as before.

Today seven `AdLoader` methods take a `rdwjyar1 adConfig`: the config overload of `cacheMixVideo`, `loadMixVideo`, `loadFullscreenVideo`, `loadInteractionFullAd`, `loadRewardedVideo`, the config overload of `loadVideo`, and `loadVideoWithDialog`. The parameter name `adConfig` already tells us the object's purpose, but the type name is opaque. That makes the interface hard to read and the type hard to find. I want to rename the class in `com.alipay.sdk.interior` to `AdLoadConfig`, matching how it is used, and update the import and every signature here.

I could leave the class alone and add a descriptive subclass or wrapper instead. That would leave two names for one concept, and every caller would have to choose between them. A straight rename keeps one type and changes no behaviour. It matters because the overloads that take `String posId` or `int type` stay as they are, and only the config-typed ones change. Overload resolution among the `loadVideo` variants is unaffected, since their parameter counts and other types already tell them apart.

Other work follows from this. The class file itself has to be renamed. Every implementation of `AdLoader` and every call site that constructs or passes the config needs its imports updated. Any reflection, serialization, or keep rules that refer to the class by its old name probably need checking too. Compiling the project is the main test. A small test that builds an `AdLoadConfig` and passes it through one of the load methods to a stub loader would pin down that the wiring still works.